The rule-to-service relation business service writes its error code as the raw string "6213" in every place it throws. It does this in the duplicate check on add, the duplicate and missing-record checks on edit, and the zero-rows checks after insert, update and delete. Other business services are being moved off scattered literal codes onto the project's shared exception-code definitions. This one should follow, so the code is defined once and cannot drift or be mistyped. Callers must see exactly the same codes and messages as today.

This service handles the relation between rules and services. It has three entry points: add, edit and delete. Add looks up an existing row for the same key and throws VirgoBusinessException with "6213" and "服务规则关联信息已存在" if one is found. After the insert it throws "6213" with "返回值小于1" when fewer than one row is affected. Edit throws the same duplicate error when the match belongs to a different relation, and "6213" with "记录不存在" when the relId lookup returns null. Edit and delete then throw "6213" with "返回值小于1" on a zero-row result. Six throw sites repeat the same four-character literal.

The literal is the problem. Nothing ties these sites to each other or to the rest of the project's codes. A typo at one site would slip through, and finding every use of this code means a text search. The sibling services already move onto VirgoExceptionConstant: the dictionary, notify, project-user and user services and the rule config parser. Each gets a named constant per domain, for example REQUIRED_PARAM_EMPTY_EXCEPTION for "1002" and REL_PROJECT_USER_REMOVE_SERVICE_BUSI_EXCEPTION for "6105". This class should use the matching entry, RULE_REL_SERVICE_DEAL_SERVICE_BUSI_EXCEPTION.

I could pull a private static final field into this class, but that only moves the literal. It would still sit outside the central list where the other codes are kept. VirgoRspConstants is the other shared holder, but it is used for response codes set on a returned BO. Every site here throws an exception, so VirgoExceptionConstant is the right home. One constant for all six sites, rather than one per operation, fits the current design: the class already uses a single code for duplicate, missing and zero-row failures. Splitting them would change what callers receive, and that is out of scope.

What must not change is the value callers see. I still need to check that RULE_REL_SERVICE_DEAL_SERVICE_BUSI_EXCEPTION really holds "6213", or define it so, before relying on it. The class comments say in plain words that a duplicate add and a zero-row write throw 6213. Those comments stay accurate only if the constant keeps that value. The Chinese messages should stay byte-for-byte as they are, because clients may match on them. Only the code argument changes. The check order and conditions stay as they are, and the import of VirgoExceptionConstant has to be added next to the existing ones.

Beyond this file, I should check for any other place that builds 6213 by hand for this service, such as a controller or an ability-layer wrapper. Any such place should use the same constant so the code has one source.

A test should drive each failure path: add with an existing row, insert returning 0, edit that hits another relation's key, edit of a missing relId, update returning 0, and delete returning 0. For each it should assert that the thrown VirgoBusinessException carries a code equal to the constant and equal to "6213", and that the message is unchanged. That check ties the refactor to behaviour and catches a wrong constant value.